Several of our Activiti service classes are full of casts that do nothing, plus suppression annotations that only exist to hide those casts. Examples include casting query `singleResult()` results back to the type they already return, and a raw-`List` double cast on outgoing transitions. They trigger compiler and IDE warnings, clutter the code and hide real type problems. I want these classes tidied so they compile cleanly without the noise. Behaviour must not change.

In this class, `processDefinitionQuery.singleResult()` is cast to `ProcessDefinition` and `taskQuery...singleResult()` is cast to `Task`. Activiti's query interfaces are generic, so both calls already return those types and the casts are redundant. `findOutgoingSequences` is worse. It spells out `org.activiti.engine.task.Task` in its parameter and pushes the result of `queryCurrentPvmActivity(bean).getOutgoingTransitions()` through a raw `List` into `List<PvmTransition>`. That double cast is why the method carries `@SuppressWarnings({"unchecked", "rawtypes"})`. I would rather drop the casts and the annotation than keep hiding warnings.

Two things need checking before I rely on plain assignment. First, `queryCurrentPvmActivity` must be declared to return `PvmActivity` or something else whose `getOutgoingTransitions()` yields `List<PvmTransition>`. If it returns `ActivityImpl`, the list is still typed `List<PvmTransition>` and the cast is not required. The service implementation imports `PvmActivity`, which suggests the former, but I'll confirm. Second, the short name `Task` in this file must resolve to `org.activiti.engine.task.Task`, or else shortening the parameter changes the public signature. The local `task` comes from `taskQuery` and is passed straight in, so they should agree. The same cleanup applies to the sibling services and the countersign listener, which have redundant `singleResult()` and `getId()` casts and unused imports. There is no runtime change, so the check is that everything compiles without these warnings and existing tests still pass.